On the orders screen, when the onboarding walkthrough is in its VIEW_ORDERS phase, dismissing or skipping the tour hides the whole orders screen instead of just the tour overlay, so the user is left with a blank screen. Separately, the tour is scheduled to appear shortly after the screen opens. If the user leaves before then, the tour may still try to show against a screen that no longer exists. Dismissing the tour should remove only the overlay, and leaving early should cancel the pending tour.

Right now onViewCreated checks isWalkthroughActive and that the current phase is VIEW_ORDERS. If both hold, it posts an anonymous lambda with view.postDelayed at 600L. That lambda builds the overlay, its steps and a shared onDismiss handler. The handler completes the phase, ends the walkthrough, and then calls requireView().visibility = View.GONE. That targets the fragment's root view, not the overlay, so after the tour the orders content disappears. The comment even says it hides the fragment's root view. The fix is to set visibility on the overlay itself. Inside the configuration block the receiver is probably the overlay, so a bare visibility refers to it, and the comment should say the overlay is hidden.

The second problem is the delayed post. The runnable is anonymous, so onDestroyView has no way to cancel it. If the view goes away within the delay, the block can still run later and touch fragment state that is gone. I'll keep the Runnable in a field, tourRunnable. In onDestroyView I'll call view?.removeCallbacks on it and clear the field, before the existing overlay cleanup. I prefer this over guarding inside the lambda with isAdded or a view null check, because cancelling means the block never runs at all.

A test should check three things. Completing the tour and skipping it both leave the fragment root visible while the overlay is gone. Both still advance the phase and end the walkthrough. Destroying the view before the delay passes means no tour starts and the walkthrough state is left alone.